Several paths in the process controller misbehave. The creator check compares ids by reference, so the creator is sometimes not recognised. A lookup connection is opened and never closed. A certificate that is not yet valid is reported as expired. Occurrences without an attachment list crash validation. An occurrence id that does not exist, or that belongs to another client, causes an exception instead of a clear "Processo não encontrado." response. Attachments listed for exclusion are removed without confirming they belong to the process being edited. These paths should return correct answers and readable messages instead of failing.

The first problem is `ehUsuarioCriador`. It compares `processo.getIdUsuarioCriador()` and `this.sessaoJwt.getIdUsuario()` with `==`. These are almost certainly boxed or object ids, so `==` tests identity, not value. The creator is only recognised when both sides happen to be the same instance. `Objects.equals` fixes that and also covers a null creator id without throwing. Calling `.equals` on one side would fail on that null.

When an electronic acceptance is recorded, `getPessoaScpPorIdUsuario` gets a `new Conexao(sessaoJwt, true)` inline. Nothing ever closes that connection, so each acceptance leaves one open. I'll move it into a try-with-resources that only covers the SCP lookup. That closes the connection right away and leaves the surrounding transaction on the main connection alone. This assumes `Conexao` is `AutoCloseable`, which I still need to confirm. The following `pessoaDao` call stays on the existing connection.

In the certificate check, the multi-catch handles `CertificateExpiredException` and `CertificateNotYetValidException` together and always prints "Certificado expirou em" with `getNotAfter()`. For a certificate whose validity window hasn't started, that is the wrong message and the wrong date. I'll split the two catches so the not-yet-valid case reports `getNotBefore()` with its own message.

Validation of occurrences calls `ocorrencia.getAnexos().isEmpty()` directly in two places: the required-attachment check and the signing check. A request without an attachment list throws a NullPointerException. When the stage requires an attachment, a null list should count as "no attachments" and produce "Anexo é obrigatório." The signing and file-type checks should simply be skipped when there is nothing to inspect. In `ocorrenciaVigente`-based responsible lookup near the end, a null current occurrence also needs guarding so the method can continue with an empty list.

Two paths act on ids from the request without checking where they belong. In the method that loads an occurrence by `idOcorrencia`, a missing occurrence crashes on `getProcesso()`. An occurrence whose process is not under the client from `idClienteTabelas(sessaoJwt, TabelasCompartilhadas.PROCESSO)` is processed anyway. I'll load the process, compare `getIdCliente()`, and return "Processo não encontrado." before the transaction starts. When an occurrence is saved, `excluirAnexos` deletes whatever ids arrive in `getAnexosExcluidos()`. Before that call, I'll look each one up with `buscarProcessoAnexoPorIdProcessoAnexo` and pass it through the existing `exigirAnexoDoProcesso` with the current process. I need to check that this helper rejects a mismatch the way its other callers expect. Ids that resolve to nothing are skipped here, and `excluirAnexos` deals with them as it does today. The alternative of filtering mismatched ids silently would hide bad input, so I prefer to reuse the helper.

Tests should cover these cases:
- The creator is recognised when the two ids are equal but distinct instances, and a null creator id does not throw.
- The SCP connection is closed after an acceptance.
- A not-yet-valid certificate yields the "válido somente a partir de" message with the notBefore date.
- A null attachment list gives "Anexo é obrigatório." only when the stage requires one, and no exception otherwise.
- An unknown occurrence id, or one from another client, returns "Processo não encontrado."
- An exclusion id from a different process is rejected before anything is deleted.